The User model carries several English Javadoc notes that repeat what the inline Chinese comments already say: check being 1 or 0, Question and Answer holding "0" or "1" strings, and public fields that also have accessors. Remove this redundant commentary so the class stays lean and consistent with its existing comment style.

Right now User has three English block comments, two of them sitting on top of fields that already carry trailing Chinese comments. The one on check says it is an int flag of 1 or 0, which the inline note (1 means auto login, 0 means not) already covers. The one on Question and Answer says they hold "0" or "1" as strings; their inline notes already give the meaning (0 limited, 1 unlimited), and the String type makes the comparison style plain. The third, above getPhone, notes that the fields are public alongside accessors and lists AppID, QQID, Ditch and MachineInfo as having none. That is a usage warning rather than a field description, and it goes stale as soon as an accessor is added.

I am only deleting these comment blocks. Field types, names, inline comments and the getters stay exactly as they are, so behaviour cannot change and nothing needs a new test. It is still worth a quick compile to make sure no block comment is left half-removed.